When the balance payment option is chosen before the user's balance has loaded, the order screen crashes during validation. It should refuse with the usual "余额不足" message. Also, pay type 4 orders should always go out as free orders instead of depending on the total.

In the validation branch for payType 1, the code builds a BigDecimal from this.balance straight away. balance is a lateinit property, probably filled in by a network call. If the user picks balance payment and submits before that call returns, or if it fails, reading it throws. I'll check this::balance.isInitialized first. If it isn't set, I'll show "余额不足" through Toaster and return. That is the same outcome as a total that is too large, so the user sees a message they already know and no second error path is needed. The existing rule stays as it is: a total equal to the balance is accepted.

In the submit path, compareTo decides whether a zero total is sent as a free order, and it always parses zongjia. For payType 4 I'll force compareTo to 0 so the free-order handling applies without parsing zongjia. I still need to check what the when branches do with payType 4 alongside compareTo. Tests should cover three cases: balance pay before the balance loads shows the toast and does not crash, a total equal to the balance is accepted, and payType 4 submits as free whatever the total.